The message of IllegalReplaceConditionAgreementException does not name the agreements involved. The numbers are missing from the text, and there is even a double space where the first number should go. Both the new and the old agreement number should appear, so that logs and error responses show which replacement failed.

At the moment getMessage() returns the constant MESSAGE as it is. The javadoc says so directly: it returns MESSAGE regardless of the stored numbers, and callers are expected to read both numbers from the getters. The template is also broken. It reads "Condition agreement with number  can not replace…", so the first number slot has no placeholder at all, while the second already contains %s. I add %s in the first slot and have getMessage() return String.format(MESSAGE, getConditionAgreementNumber(), conditionAgreementNumberOld). Order matters here: the new number goes first and the old number second, to match the wording.

ActiveConditionAgreementExistsException and ConditionAgreementNotFoundException get the same fix, so the whole family of exceptions behaves alike. I also update each javadoc so it describes what the message now contains. If either number is null, String.format prints "null", which is acceptable. A test should build the exception with two distinct numbers and assert that the message contains both of them, each in its correct position.